The all-repository screen, which lists every stored match with a search box, cannot get its matches list or search view models from the activity's view-model factory. Both need to be built with their dependencies so the screen opens and works.

The activity factory in IconResources builds each view model through an explicit chain of class checks, such as ToggleChannel and MatchInsightsViewModel. Each branch passes exactly the dependencies that model's ServiceProvider case uses. AllRepositoryActivity asks this factory for a MatchesViewModel and a SearchViewModel, but neither class has a branch. Both take constructor arguments, so the fallback probably cannot create them. I am adding two branches in the same style rather than a generic or reflective path, because the existing branches show which dependencies each case really takes.

MatchesViewModel gets a MatchQueryRepository over the stores, a FileValidator over the matches for the store's changes, and the context. SearchViewModel gets the auth object twice (once for its settings store, once for its feed repository), the matches, a FileValidator, an AppStorageCleaner on the context, the context, and a SavedStateHandle built from the extras so its state survives recreation. Each model gets its own FileValidator instance.

A test should check that the factory returns the right class for each request without throwing, and that the search model's saved state comes from the extras.